ApiResponseListener implements an unclear interface, n_2, and its callback method is a bare a(Object). Nobody can tell that this is a Volley response listener. It should implement Volley's own listener contract with its real callback name, so the class reads and wires like standard Volley code.

Right now ApiResponseListener imports r0.n_2 and overrides a(Object). The body switches on mode. In mode 0 it expects a String. In every other mode it expects an already parsed JSONArray. The class's own doc puts the String case in mode 1 instead, but n_2 is clearly Volley's single-method response listener under an unclear name. I'll point the import at com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The switch body and the casts stay exactly as they are.

I'll use the raw Response.Listener, not a parameterized one. The cast depends on mode, so no single type argument fits, and Object matches what the class takes today. Other listeners such as ActivityResultListener are moving to Response.Listener at the same time. Any callers that still call a(...) directly or depend on n_2 will probably need checking. A test should check that onResponse in mode 0 takes a String, and that in any other mode it accepts a JSONArray as is.